Resetting the measuring ring's progress counter can race with the background timer that advances it. A reset can be lost, or a tick can be dropped, so the ring may show stale or skipped progress. The reset and the ticks should never interfere with each other.

Right now initProgressPeriodCount sets progressPeriodCount to 0 with no coordination. Meanwhile, startProgressTimer's timer block runs on the Timer's own background thread, first at once and then every progressPeriod ms. Each run does progressPeriodCount++, which is a read-modify-write. If a reset from another thread lands between the timer's read and its write, the increment writes back the old value plus one, and the reset is lost. Two racing writes can also drop a tick.

The simplest fix is to guard both the reset and the increment with the same lock. Inside the timer lambda, `this` is the TimerTask, so I use this@MeasuringLungRingCard, which makes both sites share the card instance as the lock. An atomic integer would also work, but it means changing the field's type and every other read of it, which still needs a look. Afterwards, refProgress is still computed from progressPeriodCount outside the lock, so a reset can land between the increment and that read. That ordering still needs a look. A test should run resets while the timer ticks and check that the count goes back to 0 and then counts up from there.